The click handlers in the history dialogs and the history cell take an extra parameter that passes in the object itself (`self`/`cell`), even though they are member methods. This clutters the signatures and call sites and makes the code confusing. They should simply use the receiver directly, with behaviour unchanged.

In HistoryReport, the modification button's listener calls onModificationClicked(this, it), and the handler then calls self.dismiss() right after openModifyReport(this.item). The method already reads this.item, so the self parameter is always the same object as the receiver, just under a different name. I can drop that parameter, call onModificationClicked(it), and use plain dismiss(). Keeping `self` would only invite confusion about whether a different instance could ever be passed. I am not turning the listener into a method reference, because the handler still takes the View, and a lambda keeps the style the same as the other dialogs.

The same pattern appears in HistoryModificationReminder, HistoryModificationOrDeletion, HistoryAppointment (including onJoinMeetingClicked's self.appointment) and HistoryCell.onCellClick's cell argument, so all of them change together to stay consistent. These handlers, apart from the private onCellClick, are public, so any other callers probably need a check. A test should confirm that clicking modification still opens the report change and dismisses the dialog.